The client-email picker dialog leaks database resources. The cursor used to fill the client list is never closed. The database stays open after the dialog is no longer visible. The dialog should release both and still work when it is shown again, so the app stops accumulating open handles.

Right now the dialog reads clients through cursorCli. It builds a Lista_cliente entry per row and hands the list to CliEmailAdapter, but it never closes the cursor once the loop finishes. The adapter works from the copied list, not from the cursor, so I can close cursorCli right after the loop without affecting what lvCliente shows. The db field is opened through AbrirBD and, as far as I can tell, stays open for the life of the dialog.

Instead of closing the database when the dialog is dismissed and never reopening it, I'll tie it to the Dialog lifecycle. onStop closes db if it is open, and onStart calls AbrirBD again if db exists but is closed. The null checks cover the case where the database was never opened. Any later query, for example from a click handler, probably runs while the dialog is started, but I still need to check that no code touches db after onStop. A test should show and hide the dialog repeatedly, then check that the list still loads and that no cursor-leak warnings appear.